In the auto-scrolling pager, destroyItem passes the wrapper's position straight to the wrapped adapter, while instantiateItem maps it to a real page. Wrapped adapters are told to destroy the wrong page, or an out-of-range one at the edges. Make destruction target the same page that was created.

AutoScrollPagerAdapter wraps another adapter and reports extra slots at both ends so the pager can loop. A comment in destroyItem says the wrapper slot is mapped in instantiateItem but handed unmapped to the wrapped adapter in destroyItem. So the wrapped adapter sees wrapper indices on destruction. Slot getCount() + 1 has no counterpart in its range, slot 0 lands on page 0 instead of the last page, and every middle slot is off by one. Any adapter that tracks pages by position, such as one that caches fragments, would release the wrong entry or index past its end.

I am mapping the position the same way instantiateItem does. Slot 0 goes to the last real page, slot getCount() + 1 goes to page 0, and anything else goes to position − 1. A shared helper would be neater, but I am keeping the mapping inline next to the corrected comment. I should still check that instantiateItem really uses exactly these bounds. A test should record the indices a stub adapter receives. It should confirm that destroyItem gets the same index as instantiateItem for slot 0, for a middle slot and for the last wrapper slot.